The hand-written view binding classes for our activities, such as the About Us screen, import their lookup and click helpers from a local `viewbinding` package (`ButterKnifeUtils`, `ClickListener`). That keeps a private copy of the library's internals alive. We want these bindings to use the helpers that ship with the ButterKnife library, so the project depends on one supported implementation. Required-view checks, field assignment and click routing to `onViewClick` must behave the same as they do now.

Right now `AboutUsActivity_ViewBinding` looks up three views through `ButterKnifeUtils.findRequiredView`: `R.id.layout_policy`, `R.id.ibt_toolbar_left` and `R.id.btn_version`. Each lookup carries a description string naming the field and method that need the id. It stores `layoutPolicy` on the target, and each of the three views gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClick`. `ButterKnifeUtils` and `ClickListener` live in the local `viewbinding` package, and that package duplicates `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The cleanest approach is to change only the imports and the call sites. I keep the same method names and the `doClick` override, and I leave the description strings exactly as they are, so a missing id still produces the same message. The sibling bindings (`AnalysisActivity_ViewBinding`, `DeviceInfoActivity_ViewBinding`, `BasicDeviceInfoActivity_ViewBinding`) get the same switch. They use `castView` and `findRequiredViewAsType`, which `Utils` also offers. I'd rather not regenerate these classes with annotation processing here; that is a larger change than swapping the helper source.

Things to verify: the ButterKnife dependency has to be on the compile classpath. `findRequiredViewAsType` is called with a `View` as its first argument, so its signature in `Utils` needs a look. Any binding I don't touch still imports `viewbinding`, so the local package can only go once nothing references it. A test should inflate each layout and check three things: the fields are set, a click on each wired id reaches `onViewClick` with that view, and a missing id throws with the field or method description.